Several tests move the Robolectric main-looper clock on their own so that search debounces can run out. Each view-model test copies this into its own state reader, and each app job test overrides idle() to do it. I want the shared waiting helpers to move the clock themselves, so tests stop repeating this boilerplate.

In this test, customerPickerListsAndSearchesTheCustomers has a local state() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then reads picker.state. It is passed to InvoiceStubClient.await, which already idles the main looper on each pass but does not move its clock. Without the local idleFor, a debounced search flow would never fire. The same workaround sits in the payments and invoices view-model tests. The app-level job tests have a similar one as an idle() override with 20 ms.

The clock should move in one place. I plan to have await call idleFor(Duration.ofMillis(10)) instead of idle() on each loop pass. I also plan to make AppUnderTest.idle() step 20 ms by default. Then state() here becomes a plain cast of picker.state.value, and the Looper, Duration and shadowOf imports go. The same cleanup applies to the sibling tests. Since await keeps looping until its deadline, small steps add up past any debounce. The test should still see the first page of 20 customers, and the search should still narrow the list to the Mehta entries.